The schedule-appointment spinner listener starts its background loads (time slots, availability, holiday list and time-slot fetch) through an unclearly named helper from an unrelated Google Play services package. It is called with a positional null and a bare `3` that nobody can explain. This makes the listener hard to read and ties coroutine launching to a library that has nothing to do with it. I want these loads started the ordinary Kotlin coroutine way in the view model's scope, with no change in behaviour: each selection still fires its load without waiting, and the observers are wired as before.

Today each branch of `SpinnerItemSelectedListener.onItemSelected` that needs data calls `a.W(e.p(viewModel), null, { ... }, 3)`. The branches are the city branch loading `TimeSlotLoad`, the slot branch loading `AvailabilityLoad`, the dealer branch loading `HolidayListLoad` with a `RequestHolidayList`, and the date branch running `TimeSlotsLoadCoroutine` with a `RequestGetTimeSlots`. `e.p(viewModel)` is probably the view model's coroutine scope. `a.W` takes that scope, a null, a suspending block and the number 3. From the call shape it acts as a fire-and-forget launch with a default context and default start, and the 3 probably just marks the defaulted parameters. It is imported from `com.google.android.gms.common.wrappers`, which has no clear link to coroutines, and that import is the only reason that package appears here.

The need is readability and honest dependencies rather than a functional bug. Anyone reading the listener has to guess what `W` does and what `null` and `3` mean. I plan to call `launch` from kotlinx.coroutines on `e.p(viewModel)` directly and pass the same trailing lambda, with nothing else. I don't want to add a context or change the start mode, because the aim is the same semantics. The null and the 3 point to defaults, and explicit values could shift dispatching or timing. I'm also leaving `e.p` alone. It is just as opaque, but it is how the rest of the project obtains the scope, and renaming it is a separate job.

The blocks call suspend functions (`load()`, `run()`), and a `launch` lambda with a `CoroutineScope` receiver handles that directly. None of the call sites uses the job that comes back, so dropping the wrapper loses nothing. What follows each launch has to keep its current order: the `removeObservers` then `observe` pairs on `_availableDatesState` and `_dealerState`, `fragment.selectedSlotIndex` set before the launch, and the `disableTimeSlotChips()` else-branch. The launch must still not be awaited, because the observers are attached right after it.

The same pattern exists elsewhere and I'll convert it alongside. That covers the VIN observer and click listener, the video consultation loader, the charging click listener and refresh task, the shared switch listener, and `LoadIntegerCoroutine`, where the `a.f(...).await()` call becomes `async { ... }.await()`. Where a site passes a prebuilt block object instead of a lambda, such as `LoadVinDetailsCoroutine` or `DateRangeSlotsLoader`, I'll pass it as `launch(block = ...)`. Each file needs a `kotlinx.coroutines.launch` import, plus `async` where used, and the `a` import comes out where a file has one; most call sites spell out `com.google.android.gms.common.wrappers.a.W` in full. Other callers of `a.W` probably remain and still need a look.

A test should pin down that selecting each spinner case starts its load exactly once with the right arguments. That means `TimeSlotLoad` with 3, the state and the city, `AvailabilityLoad` with 3, the city and 4, and the holiday request carrying the dealer code and "T". The time-slot request should carry the `yyyyMMdd` date, the service demand and "F". The test should also confirm the matching observer is registered, run with a test dispatcher standing in for the main one.